The JSON readers for the multiple-entrance data and its sibling style models call single-letter methods on Gson's JsonReader (c, e, g, f, n, d). Those names are unclear and probably don't resolve against the public JsonReader API. The readers should use Gson's documented reader calls so they build and can be read, with parsing behaviour left as it is.

Today the read method for MultipleEntranceData opens an object and loops while there are entries. For each name, a value that peeks as JsonToken.NULL is skipped and its local stays null. The group_section and tabs keys are stored, and any other key is skipped. The object is then closed and built from groupSection and tabs, so tabs can be null. The control flow is sound; only the reader calls are opaque. From how each is used, c is beginObject, e is hasNext, g is nextName, f is peek, n is skipValue and d is endObject. I map each one directly rather than restructuring the adapter or swapping in reflective Gson, so the null-skipping and unknown-key handling stay identical.

The same mapping applies to the sibling adapters: ProductExpressRecommend, ExpressRate, RuleGroupMultipleSideSlipColumn, ExpressTips, ProductImages, ProductItemContent and the MenuItem adapter. Other adapters in the project probably need a look for the same calls too. A test should pin down four things. Parsing an object with group_section and tabs fills both fields. A null tabs value yields null tabs. An absent key leaves its field null. An unknown key, including one holding a nested object, is skipped without breaking the read.